The state-flow fields used by the action router, such as MainActivity's view model showDialog, are typed with an unclear internal class and updated through a cryptic k(null, value) call. They should use the standard kotlinx.coroutines MutableStateFlow API so the code is readable and type-consistent with the rest of the project.

Today ActionRouter's hide-dialog case sets the local MutableState to Boolean.FALSE. It then reads getViewModel().showDialog from the MainActivity, typed as wd.t1_2, and calls k(null, hidden) on it. What k with a leading null means is unclear from the call site. It evidently acts as a value setter, because the other state-flow holders follow the same pattern: AboutViewModel, the toggle handlers, SignalScreenAction and ReportProgressVisibility. All of them are moving to MutableStateFlow.setValue. Retyping only some of these fields would leave mismatched types between the view models and their callers, so the whole set moves together.

In this file the fix is to import kotlinx.coroutines.flow.MutableStateFlow, declare the local as that type, and call setValue(hidden). The same FALSE is still written to both the local state and the flow. The view model's showDialog field itself probably needs to be declared as MutableStateFlow for this to compile, so I should check that. A test should confirm that invoking this case leaves both the local state and showDialog at false.